The search-history query classes still run against our own SQLite wrapper types and a custom column-lookup helper, even though the rest of the data layer is moving onto the AndroidX SQLite driver API that Room uses. The recent-searches query should take and work with the AndroidX connection and statement types, and look up columns by name in Room's standard way. That keeps it compatible with the connections Room hands in, and lets the old wrapper be retired.

Right now RecentSearchesQuery.invoke casts its argument to SqlConnection, prepares the SELECT over search ordered by utcTimestampMs with a bound LIMIT, and resolves the query, slug and utcTimestampMs column positions through BundleFactory.columnIndex before stepping through rows. Once the database layer passes androidx.sqlite.SQLiteConnection objects, the cast to SqlConnection would probably fail at runtime, and the wrapper types are what's being phased out. I want to switch the cast and the statement variable to SQLiteConnection and SQLiteStatement. For column lookup I'll use Room's SQLiteStatementUtil.getColumnIndexOrThrow rather than keeping BundleFactory or writing my own loop over column names, since it's the helper Room's generated code uses. Judging by the name, it throws when a column is missing, which is what I want, since the comment notes that SELECT * order does not matter. What BundleFactory.columnIndex did for a missing column still needs a check.

The SQL text, the bindLong for the limit, and the row loop stay as they are. SearchPrefixQuery needs the same conversion, and the insert and update adapters' bind methods have to take SQLiteStatement. Other users of the old sqlite and dbutil packages still need a search. A test should run the query against a real Room-backed connection. It should check that results come back newest-first, that the count is capped at the limit, and that query, slug and timestamp map to the right fields whatever order the table's columns are in.